The phone number check at login rejects valid Chinese mobile numbers that start with 16x or 19x. It also accepts junk prefixes such as "14," because of a badly written character class. Users with newer numbers cannot log in. The check should accept current prefixes and reject malformed ones.

Right now `isCellphone` matches a known three-digit prefix followed by `\d{8}`, anchored with ^…$. There is no 16 or 19 branch at all, so numbers starting with those prefixes fail. The classes `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat commas as literal characters, so "14," and "17," pass the prefix check. The existing comment even notes this. `15[^4]` is too loose as well: it matches any character except 4, including letters and punctuation, not only digits.

I'll write the classes without commas, as `14[579]` and `17[0135678]`. I'll replace `15[^4]` with `15[0-35-9]`, which keeps the same intent of 150–159 except 154. I'll add `16[0-9]` and `19[0-9]`. I'm keeping the overall regex form rather than loosening it to `1\d{10}`, so the known-prefix gating stays.

Tests should cover these cases:
- 16x and 19x numbers pass.
- "14,12345678" and a letter after 15 fail.
- 154 numbers are still rejected.
- Surrounding spaces still cause a failure.

The comment needs updating to match.